Screens that read the app typography from the theme, such as the menu composables and the Koin previews, expect an object with named text styles, but AppTypography cannot be instantiated today, so the theme has nothing real to provide. The theme should supply a typography instance that holds its eight text styles, plus heading and body roles and the shared title text colour, so those composables get usable styles.

Right now AppTypography is an abstract class. It has only static members, including the key that composables read back by casting and the ProvideAppTypographyBlock restart logic. Nothing can construct one, so whatever AppTheme2 puts under its typography local (smallShapes, soon ThemeLocals.typography) cannot be an AppTypography. A composable that casts the local's value and reads a style field has nothing to land on. I am dropping abstract and adding final TextStyle fields for displayXl, displayMd and textXl through textXs. The constructor takes the eight styles in that order, since AppTheme2 already builds exactly eight. The role fields alias existing styles rather than taking new parameters: heading is textXl, which I take to be the 20sp style, and body is textMd, the 16sp style. I considered passing titleTextColor in separately, but the theme deliberately draws every style in the title colour. So I read it back from textMd through ThemeColorBoxes.colorOf, which keeps a single source of truth. If textMd has no colour set, that packed value is probably Color.Unspecified's, and callers should be aware of that.

AppColors gets the matching treatment. ThemeLocals wires both locals, and the ShapeSpec factory for kind 20 throws, because typography has no sensible default outside the theme. A test should check that heading and body are the same references as textXl and textMd, and that titleTextColor equals textMd's packed colour. It should also check that reading the typography local without the theme providing it raises the IllegalStateException.